The "buy full version" action in BuyFull picks the store URL from the selected provider through its own copy of the same if/else chain that Main uses. Two copies can drift apart, so both screens should always open the same store page for each provider.

Right now BuyFull's click handler plays the button sound if sound is on. It then rebuilds the store URL by checking GzData.SELECTED_PROVIDER against 19, 17, 16 and 18, mapping them to the G, K, S and L URLs in Common. Finally it starts an ACTION_VIEW intent and turns off the transition. Main.buyFullVer does exactly the same thing. I'm pulling the URL choice in Main out into a package-level static buyFullVerUrl() and having both screens call it. I'm not using a shared base class, because both already extend FlyBird. Once that's done, BuyFull no longer needs the GzData import.

The behavior doesn't change. An unknown provider still produces an empty string, so Uri.parse("") is still what gets launched. A test should check that each of the four provider values maps to the right Common URL, and that any other value returns "".